The web activity no longer compiles. Elsewhere the user profile on a bud entity and the uid and nickname on the user info have become nullable. This breaks the profile-clearing event handler and the query parameters built for the web page. Both should compile again, and the page should still get its usual parameters.

Two spots in BasicWebActivity rely on values that are probably nullable now. In onEvent for BrilaRixEvent, the code blanks budEntity.profile.bio before serializing the entity with JsonUtil. When building queryParams, it assigns userInfo.uid and userInfo.nickname straight into a string map. The compiler probably rejects both now. For the profile, I use a non-null assertion instead of a safe call. Skipping the bio blanking quietly would only happen when there is no profile, so no bio would reach the JSON, but a missing profile here is unexpected, so failing loudly seems better. For uid and nickname, I fall back to an empty string. That keeps every key present, matching how the map was filled before.

A test should pin down that a missing uid or nickname gives empty values rather than a crash. It should also check that an event whose entity has a profile still serializes with bio and intro cleared. token and region stay as they are and may need a look.